The Screens test helper still carries leftovers from investigating screen layouts. There is a layout-dumping routine that nothing needs any more, and a picture-taking helper that is open to the whole package. Trim these so the helper exposes only what the screen walk actually uses.

Screens has a static dump(View, String, StringBuilder) method. It walks every visible view recursively and appends describe(view) and the view's width and height, indenting each level by two more spaces. Its comment says it exists for reading a screen's layout, which makes it a debugging aid, and it probably has no remaining callers. I'll check for callers before deleting it. picture(View, String) is package-visible, but it should only be reached from inside Screens, so I'm making it private. The compiler will then reject any outside caller. I'd rather do that than keep it open just in case.

describe stays, because other code in the class probably still uses it. The ViewGroup import may become unused once dump is gone, so I need to look at that. In ScreenWalkTest, settle() is moving from Jobs.await to a short sleep between looper idles, and I should handle the interrupt properly there. No new test is needed. The existing screen walk still has to compile and pass, and it still has to write its PNGs.